The transfer, sync and client RPC code logs with bare numeric severity levels such as 70 and 30, passed straight to println and isPrintable. A reader cannot tell what level a call uses without looking up the numbering. Levels are also easy to mistype, and they would be hard to change consistently if the scale ever moved. Every call should name its severity symbolically, so intent is obvious at the call site and actual logging behaviour stays exactly as it is today.

In TransferServiceImpl the catch blocks around serverUnavailable, serverAvailable, sending remote events and fireTransferEvent all call m_log.println(70, ..., th). The same literal 70 appears in the repository and data transfer services, ClientDataTransferServiceImpl, ClientSyncServiceImpl, BaseVSSC and BaseVRPC. The value 30 guards the finer-grained diagnostic output in isPrintable checks. The numbers carry meaning only by convention. I want named constants, so I'll use LogConstants from the toolkit log package: ERROR where 70 is used today and FINE where 30 is. I need to confirm that those constants really hold 70 and 30. If they do, the change is purely about readability and thresholds behave identically. Otherwise messages would be filtered differently.

I'm keeping the println signatures and the message texts as they are and only swapping the literals. That is less invasive than adding helper methods like error() or fine() on WrapperLog, which would ripple into every log implementation. Each touched file needs the LogConstants import. For TransferServiceImpl that import sits next to the existing WrapperLog import. Other files in the codebase probably still use raw numbers, so they need a search for remaining println(70 and isPrintable(30 patterns. A test should pin down the mapping, that LogConstants.ERROR equals 70 and FINE equals 30, so the level semantics cannot drift without notice. A compile of all affected modules confirms that no import is missing.